ZETTABYTE is documented as 1024^7, but its actual value is one factor of 1024 short. YOTTABYTE is derived from it, so it is wrong too. Both constants should hold the values their names and documentation promise, so size calculations built on them come out right.

ZETTABYTE is built by chaining BigInteger.valueOf(1024) multiplications, but the chain has only six factors. That makes it 1024^6, the exabyte value, even though the Javadoc says 1024^7. YOTTABYTE is defined as KILOBYTE.multiply(ZETTABYTE), so it inherits the error and ends up at 1024^7 instead of 1024^8. The cause is simply a missing factor in the nested expression. The fix is to add one more multiplication by 1024 so the chain has seven factors. YOTTABYTE then corrects itself with no further edit.

The comment suggests KILOBYTE.multiply(EXABYTE) as an equivalent form. I keep the explicit chain instead, which keeps the change minimal and independent of how EXABYTE is declared. Whether EXABYTE actually exists as a BigInteger still needs a look. Any code that formats or compares sizes against these constants probably changes behaviour at the zetta and yotta boundaries and should be checked. A test should pin ZETTABYTE to 2^70 and YOTTABYTE to 2^80, and confirm that ZETTABYTE equals KILOBYTE times the exabyte value.